A Call gives clients no way to learn when its capabilities change while it is in progress. A provider may find mid-call that a call can or cannot do things, but nothing reaches code that holds the Call, so UI built on it cannot update to match. Clients also want a call's start time as a date rather than a raw millisecond count. Internally, asking a call for its service provider should give the description the provider published for the call's community, not the raw provider object. Clients need to be able to watch the "Capabilities" property with ordinary property-change listeners.

Right now CallImpl.handleEvent updates the connected flag and timestamps from provider events and then notifies the call's listeners. Nothing in it treats capability information as state. getStartTime hands back the stored long directly. getServiceProvider and getRealCallServiceProvider both return the same CallServiceProvider, so the first of these two adds nothing. The call also has no property-change hook that a client could use.

On the provider side, AbstractCallServiceProvider is gaining a broadcastSupportedCapabilities method. It dispatches a PropertyChangeEvent named "Capabilities" whose value is the set from getSupportedCapabilities. That means the call has to spot this event in handleEvent, keep the value, and pass it on. I'll hold a java.beans PropertyChangeSupport built around the call and fire "Capabilities" with the old and new values. The Call interface exposes it as getCapabilityManager. I prefer this over adding a capability callback to CallListener, because clients get the standard bean idiom with old and new values. The event still runs through the rest of handleEvent and reaches the regular listeners. I match on the property name, not only on the event class, so other property changes don't replace the capabilities. One edge case is the first broadcast, where the old value is null. Another is that PropertyChangeSupport skips firing when old and new are equal and non-null, so a repeated identical set stays quiet. I think that's acceptable.

For getServiceProvider, CallInternal now returns a ServiceProvider. CallImpl asks CallManagerImpl to find the provider's registered id and look up its published entry for the call's community. If that lookup finds nothing it tries any community, and it can return null. Every internal caller that needs the real provider has to move over to getRealCallServiceProvider. The audio-player path in CallManagerImpl is one of them, and other callers of getServiceProvider still need checking. getStartTime becomes a java.util.Date built from _startTime, and Call's signature changes to match. Any code that did arithmetic on the old long will need to change, and I still have to look for it.

Tests should cover several cases. A "Capabilities" PropertyChangeEvent fires one property change with the correct old and new values. A PropertyChangeEvent with another name leaves the capabilities alone. Call listeners still receive the event. getStartTime matches the stored millis. getServiceProvider prefers the community entry, falls back to the general one, and gives null for a provider that isn't registered.